The analytics managers and the flight request manager expose many read-only values through Java-style getter functions, such as getAdultsCount() and getOriginAirlines(). The shared analytics interface declares its members the same way. Kotlin callers have to use call syntax, and in places the code already reads these values as properties, for example flightRequestManager?.adultsCount and ?.cabinClass. The interface, its implementations and their callers should all use idiomatic read-only Kotlin properties. Every value must be computed exactly as it is today, and Java callers must still see the same accessor names.

The flight analytics manager is a long list of get-prefixed functions. Most derive a value from mutable state such as itinerary, flightCart, traveller, flightSocketSearchRequest and flightRequestManager. Some of them implement IAnalyticsManager, which itself declares getBookingId(), getTotalPrice(), isLoggedIn() and the rest as functions. The hotel analytics manager and FlightRequestManager follow the same pattern. Meanwhile this class already reads flightRequestManager?.adultsCount, childrenCount, infantsCount, travellersCount and cabinClass as properties. FlightRequestManager declares those as functions, so the two sides disagree. I want one consistent surface.

I will turn each getter into a val with an explicit get(). A plain initializer such as val originAirlines = ... would be wrong. It would capture itinerary or flightCart when the object is built, and these managers are filled in gradually: the cart arrives later and the failure reason and payment form response are set later. A custom getter recomputes on every access, exactly as the functions did. Each body stays the same, including the null-on-single-leg rule in destinationAirlines, the ceiling rounding, the "SAR" fallbacks and the fallback order for the passenger counts. On the JVM, destinationAirlines compiles to getDestinationAirlines(), and isRoundTrip, isDocumentPassport and isLoggedIn keep their is-prefixed names. Java callers should therefore be unaffected. PNR also keeps getPNR(). From Kotlin it reads as an upper-case property, which looks unusual but keeps the Java name.

The interface changes in step. Each function becomes a val with the same nullability, and the implementations become override val. The interface's member list does not include totalTax, currency or paymentDueDate, so those become ordinary properties without override. I'll also narrow redeemedAmount to Int in the flight implementation. It never returns null, because a missing wallet yields 0, and a val may override Int? with a non-null type. I'll update its doc comment so it no longer mentions null. bookingId currently reads bookingService?.requestId. The booking service's accessor probably has to be called as getRequestId(), and I still need to check how that class declares it.

Inside the class, internal calls need rewriting as well. destinationAirlines refers to originAirlines, airlines uses both airline properties, and travellersCount sums adultsCount, childrenCount and infantsCount. In layoverDuration and stopsCount the local accumulator has the same name as the property and shadows it. That is legal and behaves as before, but the compiler may warn, so I'll keep an eye on it. In FlightRequestManager, the filter data service setter and getter become one var with a custom get and set. The setter's dependence on the active flight type is unchanged, and isDirectFlight and cachedFilterDataServices read through that property. The hotel manager gets the same conversion, including cityAndCountry and guestsCount.

Every Kotlin call site that uses getX() on these classes or through IAnalyticsManager has to move to property syntax. Those call sites sit in other files, so I'll search for them rather than assume. Any Kotlin subclass or other implementer of the interface needs override val too.

Tests should confirm that values stay the same after the switch. A single-leg itinerary should give null for destinationAirlines, destinationArrivalDate and destinationDepartingDate. travellersCount should prefer the cart's travellers, then the request manager, then the summed counts. redeemedAmount should be 0 with no wallet. bookingId should use the request id before a cart exists and the cart's booking id afterwards. The values should also reflect state changes made after construction, which proves the getters are not cached. Finally, an existing Java caller using getX() or isX() should still compile.